The screen-painting code passes text and image anchors as bare numbers: 17 for most text, 65 for text placed along the bottom, and 3 for centred images. Anyone reading or changing a layout has to decode these values in their head to know how a string or picture is positioned, and a wrong number is easy to miss. I want every one of these anchors in the painting routines written so its meaning is obvious at the call site. What is drawn, and where, must stay exactly the same on every screen.

Throughout the painting routines, anchors go in as integer literals. The splash and sound prompts, the name-entry screen, the HUD counters, the menu titles and items, the help and about text boxes, the high-score tables and the level-end screen all pass 17 to the font's drawString and drawChar and to textPrinter.paint. The "press key" line on the title screen and the player's own score line at the foot of the scores table pass 65. The logo and splash images go through drawImage with 3. Nothing is broken. The only issue is that a reader has to know the MIDP bit layout to see what these calls do.

Under the MIDP Graphics bit values, 17 is TOP plus HCENTER, 65 is BASELINE plus HCENTER, and 3 is HCENTER plus VCENTER. So the fix is to write each literal as the matching OR of Graphics constants: Graphics.TOP | Graphics.HCENTER, Graphics.BASELINE | Graphics.HCENTER, and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants, so the compiler folds them back to 17, 65 and 3. The values passed at run time stay exactly the same, and behaviour cannot change as long as I map each literal correctly.

I could instead define local named constants, such as an anchor for centred text. I prefer the standard Graphics names because any J2ME developer already knows them. They also make clear that the custom font, the text printer and drawImage follow the platform's anchor rules. A private alias would only hide that again. Giving these values new names would also let them drift away from the platform definitions.

The one thing I have to get right is the mapping itself. I must not let the edit tidy a 65 into 17, or swap a top anchor for a baseline one. The two baseline calls are deliberate. One puts the title prompt a tenth of the screen above the bottom edge. The other pins the current score row to screenHeight minus textY, right under a separator line. The image calls use VCENTER, which Graphics allows only for images and not for text. Keeping VCENTER on the drawImage calls and TOP or BASELINE on the text calls fits that rule. I also need to check that the file already imports javax.microedition.lcdui.Graphics. It must, because the methods take Graphics parameters, so no import change should be needed.

The font's drawString and drawChar, textPrinter.paint and the drawImage helper all take a plain int anchor. Their signatures and their internal handling of anchors stay as they are. It is probably worth a quick look at how the font class decodes the anchor, just to confirm it reads the same bits. But since the numbers do not change, that only matters for readability, not correctness. Other literal anchors may exist elsewhere in this class or in other classes. I am limiting this pass to the 17, 65 and 3 occurrences in these paint routines, and any others still need a separate look.

For verification, the strongest check is that the compiled class file matches the build before the edit for these methods, since the folded constants give the same bytecode. Failing that, a visual pass over the splash, logo, title, menus, help and about boxes, name entry, HUD and both score tables should show identical layouts. It should focus on the bottom-anchored lines and the centred images, where a wrong mapping would show up most.